In the team "more" menu, the share-with-users and share-with-groups pick lists tick the wrong entries. A user whose username is a substring of another shared username shows as already shared. For example, "u" is ticked when "u1" is shared. Only users and groups that are actually listed in the team's share lists should start out checked.

Today the users dialog decides each tick with team.share_user.contains(user.username). The groups dialog does the same with team.share_group.contains(room.roomName), guarded only by a null check. Both are substring tests on the raw stored string. The existing comment even says so. So with share_user "u3,u1", a user "u" matches, and a room name that is a prefix of another room name would match too. share_user is the comma-separated list that Utils.addToSQL builds. The right test is exact membership among its entries. I'll split on "," and check the resulting list with Arrays.asList(...).contains. The group side keeps its null guard, because a null share_group means nothing is shared. share_user is used without a guard, just as before. That assumes entries carry no surrounding spaces, which the builder probably ensures, but I should check.

The test should insert a team with share_user "u3,u1" and share_group "r1", and add a fourth account "u". It should bind each item so the checked state is visible. It should then assert that only Cid and Room One are ticked and Dan is not.